The crowdsourcing recorder builds its strings through small string helpers: StringBuilders.create from the strings package and StringConcat.concat from the text package. Other parts of the codebase do the same through their own helpers. These helpers add nothing that plain JDK string building does not already do. They pull in extra dependencies and make simple code harder to read and to move between modules. The recorder should build its record-file path, its log messages, its zip path and its JSON header with the standard library alone. Every string it produces must stay exactly the same.

Right now CrowdRecorder goes through two wrappers for string work. StringBuilders.create(x) seeds a builder with a value. The code then chains append calls on it, so it is probably just a thin factory over StringBuilder. StringConcat.concat(...) takes the leading fragments of the JSON upload header. Those are the LogVersion, LogSubversion, ProductName, ProductVersion, hms and S1 pieces, interleaved with productName and productVersion. It returns a StringBuilder that the code keeps appending to. The other places are the constructor that builds recordFile from logBase, the "unknown msg:" error in the handler, the zip pathBuilder seeded with dirPath, the prefixes handed to LocationUtils.logSecurityException, and the "base64 decode Exception" message.

The need is dependency cleanup. Neither wrapper does anything a plain constructor cannot, and each ties this class to the strings and text packages for no gain. The same thing is happening elsewhere: NamedThreadFactory drops text.StringBuilders.newBuilder, and ApkUtil drops AppHolder.substring. So I am removing this kind of indirection across the codebase, not just in this file.

For the single-seed cases, new StringBuilder(x) is the direct replacement. Every call site already chains .append and .toString(), or passes the builder along as a StringBuilder. The logSecurityException calls take a builder, so they keep receiving one. For the concat call I could use the + operator. But the expression must stay a StringBuilder, because the code goes on to append randomId, the VERSION fragment and more, and reads context from AppContext next. So I start a new StringBuilder from the first literal and append the remaining pieces in the same order. The literal fragments stay byte-for-byte identical, including the escaped quotes. Order matters here, because the header is JSON-like text with the S1 field tying it to the zip name.

There are a few edge cases. new StringBuilder(String) throws on null, while I am unsure how StringBuilders.create handled null. That needs a look, though logBase and dirPath are presumably never null here. If productName or productVersion were null, append would write "null". Whether concat did the same needs checking, but the code just above sets osVersion to "" when empty, which suggests the inputs are already normalized. The base64 message appends e.getMessage(), which may be null. That is the same behaviour as before if create returned an ordinary builder.

Once all call sites are gone, I remove the text.StringConcat and strings.StringBuilders imports. The HMS StringUtils import stays. The other files getting the same treatment are handled alongside. Any remaining users of these helpers elsewhere need checking before the helper classes themselves can be deleted.

A test should pin down the exact header string for fixed productName, productVersion and randomId inputs, comparing the prefix up to and including the VERSION key. It should also cover the recordFile path, logBase plus separator plus FNAME_RECORD, and the zip path prefix of dirPath plus separator. Beyond that, compiling with the helper packages absent confirms no references remain.